On the member info edit screen, changing a field before the member's details have loaded crashes the app. This is easy to hit offline or on a slow connection. An edit made before the details arrive should simply not be sent, and the screen should stay open.

Right now updateUserInfo builds the associator request straight away, and it reads inst_ass_id from vipInfoDetail. That field is only filled once the detail response arrives. If the user edits a field before that, or the load fails because the device is offline, vipInfoDetail is still null and the call throws. The fix that fits the existing contract is to return early when vipInfoDetail is null, so nothing is sent. I am not queuing the edit or showing a loading state: the detail screen's send-message already ignores taps until the first successful response, and its group row will too. VipChoiceGroupActivity.commitChoice gets the same guard on its cached vipInfo, and VipDetailActivity.initGroupInfo now tolerates a member who is missing from the cache. I will update the doc comment to say nothing is sent before the load.

One edge case: once vipInfoDetail is loaded, the early return does not apply and the request goes out as it does today. A test should open the screen offline, with the detail not loaded, and trigger an edit. It should check that no request is made and that the activity does not crash.